The view binding classes find each child view through an unclearly named helper, `t0.a_2.a`. Nothing in the name says what it does, so a reader cannot tell that it looks up a child by id inside the root view and returns null when the child is missing. Every lookup in the binding classes should instead use the standard androidx view-binding lookup. Binding should behave as it does today, and the code should become readable and no longer depend on the opaque helper.

In `CardManageBinding.bind`, each view is found by passing `rootView` and an `R.id` constant to `t0.a_2.a`. The result is cast to the expected type. When a lookup returns null, control breaks out of the `missingId` block. This is done for the register button, `linearLayout_no_data`, the card RecyclerView, and the two text views. The only problem is the helper. Its name says nothing, and these classes should rely on a known library contract rather than on a project-local class. `ViewBindings.findChildViewById` from androidx.viewbinding already gives what the null checks expect: a view found by id under the root, or null. I will swap only the call and keep the casts, the ordering and the `missingId` control flow unchanged.

This file calls the helper by its fully qualified name, so I only need to import `ViewBindings`. `AddressInfoBinding` and `ActivityRequestOrderBinding` import `t0.a_2` directly, so there that import is replaced. `HistoryBinding` needs the same swap. After that, I should check whether anything else still references `t0.a_2`, and whether the viewbinding artifact is declared as a dependency. One thing probably needs a look: whether `a_2.a` searches exactly the same way, meaning the root itself as well as its descendants, and the first match. If it does, each lookup result is the same. A test should inflate the card-manage layout and check that all five fields are non-null. It should also remove one id and check that the missing-view report names that id.